In the category product list, scrolling to load more drops the active filter, so items that don't match the chosen filter start showing up from page 2 onward. After the list is refreshed from page 1, the next page fetched can also be the wrong one. Every page should follow the current filter and continue in order from the last page loaded.

Right now the load-more listener bumps the `page` field and calls `getData(order, page, null)`, so later pages never get the filter `map`. Also, `getData` only uses its `page` parameter and never writes it back to the field. A reload through `getData(order, 1, ...)` therefore leaves the field at its old value, and the next scroll asks for a page after that stale number instead of page 2. I'll have `getData` record the page it loads in `this.page`. The listener can then just request `page + 1` and pass `map` along. The field then always matches the last page requested, whoever started the request.

Passing `map` on load-more exposes the type-change path. It currently calls `getData(order, 1, null)` while `map` still holds the old filter values, so later pages would reapply a filter that page 1 dropped. Clearing `map` and passing it keeps every page consistent. I need to check that `map` is always non-null at that point, and whether any filter UI should reset along with it. A test should check three things. Page-2 requests carry the same filter as page 1. A reload followed by a scroll asks for page 2. After a type change, no old filter values reach any page.